When an existing tilt fragment is found by tag and reshown, the code checks whether each of its bitmaps differs from the current one before replacing it. Those checks add noise without changing anything. The code should read more simply, and behaviour must stay exactly as it is.

In the branch where the tilt fragment is found by tag, the code first prepares `blurredBitmap` if it is null. It then compares `tiltFragment.imageView_src` with `outputBitmap` and `tiltFragment.imageView_blur` with `blurredBitmap`, assigning each only when the references differ. These are plain Java field writes with no setter involved. Writing a field that already holds the same reference changes nothing. So each reference check followed by an assignment does exactly what an unconditional assignment does, and the checks only make the intent harder to see.

I'll assign both fields directly. I'll also reword the comment so it says the fragment gets the current bitmaps before it is shown, and drop the mention of replacing only the ones that differ. Null preparation and the transaction that follows stay as they are. A test should confirm that after reshowing, both fields reference the current output and blurred bitmaps, including when the fragment still held those from an earlier image.